On the prescription settings screen, several server calls leave the user stuck when something goes wrong. If the server returns an unsuccessful response other than 401, the loading dialog stays up and no message appears. Deleting an item leaves the loader showing when the network call fails. After a successful update, the list always refreshes as investigations, even when a medication was edited, so the screen shows the wrong data. The loader should always close, failures should produce a visible error, and the right list should reload after an update.

Right now the response handlers in PrescriptionSettingPresenter check `response.code() == 401`, dismiss the LoaderDialog and show resource 2131755482. Every other unsuccessful code falls through silently, so the dialog never closes and the user gets no feedback. The delete call's `onFailure` is empty, and its `onResponse` never dismisses the loader before doing its own work. In the update path, after a successful, non-error response body, the code calls `loadInvestigationDetails(investigation_id)` no matter what `for_type` was, even though the presenter also has a medication loader.

My plan is to add an else branch to each 401 check. It dismisses the loader and shows 2131755477, which I'm treating as the generic error string (it probably is, but I still need to confirm that in resources). For the refresh, I'll branch on `for_type == 2` and call `loadMedicationDetails`, keeping `loadInvestigationDetails` for every other value so existing investigation behaviour stays the same. I need to check that 2 really is the medication type at the callers. For delete, I'll dismiss the loader at the top of `onResponse` so every outcome closes it. `onFailure` will dismiss it too and show the generic error. A central wrapper around these callbacks would be tidier, but it is a larger refactor. Matching the existing per-handler style keeps the change small.

Edge cases: calling dismiss on a dialog that is already closed. Delete's success path may also dismiss it later, and the refresh loaders probably show their own loader, so I should check that `LoaderDialog` tolerates a redundant dismiss. Tests should cover these cases. A 500 response dismisses the loader and shows 2131755477. A 401 still shows 2131755482. A successful update with for_type 2 triggers the medication reload, and any other value triggers the investigation reload. A delete failure dismisses the loader and shows the generic error.